The stateful methods in this class (the init function, the start and stop functions, and moduleInit, moduleStart and moduleExecute) each keep the strand's invocation number in a local called `$angular$var`. The name says nothing about what the variable holds, and it clashes with the comments right next to it, which talk about invocation numbers. This makes the shared resume protocol harder to follow and check. The local should get a name that plainly says it is the invocation number. Nothing about how these methods run, yield or resume should change.

Every stateful method here follows the same pattern. It declares an int local, `$angular$var`, with no initial value. If `$ballerinaStrand.resumeIndex <= 0`, it sets the local from `$ballerinaStrand.functionInvocation++`. Otherwise it decrements `resumeIndex`, pops its typed frame and copies `frame.functionInvocation` back into the local. At the yield point it builds a new frame, writes the local into `frame.functionInvocation` along with the state, results and yield fields, and pushes it onto `$ballerinaStrand.frames`. So the local is simply "which invocation of this function this is", carried across a suspend and resume.

The problem is the name alone. It is unclear why "angular" was ever chosen, and it does not describe the value. The comment above the first method says a fresh call "takes a new invocation number", so the code and its own explanation point different ways. Anyone checking that the frame pushed in the default branch matches the frame popped on resume has to work out what `$angular$var` means first. Some other locals already follow a clear `$name$var` form, such as `$state$var` and `$result$var`, so this one does not match them.

I'll rename it to `$invocation$var` in all six methods: init, `$gen$_0046_0060start`, `$gen$_0046_0060stop`, moduleInit, moduleStart and moduleExecute. That fits the existing `$…$var` convention and matches the wording of the comments. I thought about `$functionInvocation$var` to mirror the strand and frame field, but it is longer and adds nothing. Renaming the `functionInvocation` field on the frame classes or on the strand is out of scope. Those fields are shared state that other code reads, while this local is private to each method, so only the local changes.

Each method uses the local in four places: the declaration, the fresh-call assignment, the restore from the popped frame, and the store into the new frame before the push. All four must change together in every method. Java's definite-assignment rule protects me here. The local is declared without a value and set in both branches of the `resumeIndex` check, so any leftover use of the old name either fails to compile or points at an undeclared variable. I also need to make sure `$invocation$var` does not already exist as a local or parameter in any of these methods. It probably does not, but it is worth a search before I rely on it. The comments about the resume protocol and the cancel check stay accurate, and they now read more naturally.

Nothing else should need to change. The frame classes keep their `functionInvocation` field. The strand's counter is incremented in exactly the same spot. The order of frame pushes and pops is untouched. It is worth a quick search elsewhere in the project for the old name, in case some tooling or string refers to it, though that seems unlikely for a method-local variable.

For testing, the key thing is that behaviour is identical. The class must compile cleanly. An existing or new test that makes the init, start or module functions yield and then resume should show that the resumed call gets back the same invocation number it had before suspending. It should also show that a fresh call still draws a new number from the strand, and that the cancel check still runs after the frame is restored. If those resume paths pass unchanged, the rename is safe.